The credit product DTOs (ProductionInfoDTO, ProductionInfoListDTO) now live in the cn.torsalio.jx.protocol.credit package, and record ids across the shared protocol types are Long, not int. CreditMarketActivity still points at the old package and keeps the profile's city id as an int, so it falls out of step with those types. It needs to build against them again.

CreditMarketActivity imports ProductionInfoDTO and ProductionInfoListDTO from jx.protocol.backned.dto.protocol.credit. The credit service interface is switching to cn.torsalio.jx.protocol.credit, so this activity has to follow or it no longer agrees with what the service hands back. When building the advertisement query, the activity reads the city id from the stored profile's contact address into an int cityId and passes it to query.setAccountId. The shared id-bearing types changing alongside (BaseDomain, Point, IdNameBase and others) all expose id as Long, so the city's getId() probably returns Long now. Assigning that to an int would not compile. I'll make cityId a Long instead of narrowing it with a cast. That keeps the full value, and it probably matches what setAccountId takes, though I should check its signature.

One edge case: a Long can be null. The comment already says a stored profile with an address and city is needed, and nulls along that path were already a crash risk. Carrying a Long avoids an unboxing failure here, but a null id would now reach the query. A test should check that the account id sent with the advertisement query equals the city id from the stored profile.